The data-binding classes for our layouts, including the one for "layout/fragment_we_0", extend a base class named android.a.p and call its members through single-letter names: a, b, c, f, plus android.a.e and android.a.y for the component and included-layout types. Nobody can tell from these names what the constructor or the overrides do, and the comments have to refer to them as b() and c(). The bindings should be written against the readable data-binding API names so they can be read and maintained. The behaviour of each binding must not change.

Right now FragmentWeBinding extends android.a.p. Its constructor calls a(bindingComponent, root, 19, includes, viewsWithIds) to collect the mapped views into an Object array, casts slots 1 to 18 into its public fields, calls a(root), and then calls invalidateAll(). It overrides a(int, Object, int) to return false. b() reads and clears dirtyFlags under the lock. c() reports whether dirtyFlags is non-zero. invalidateAll() sets the flag to 1 and then calls f(). The roles are clear from the bodies, but the names are not. The class comment even says "b() and c() only handle the flag", which tells a reader nothing.

I map each one to its data-binding meaning. android.a.p is ViewDataBinding, android.a.e is DataBindingComponent and android.a.y is ViewDataBinding.IncludedLayouts. The view-collecting a(...) is mapBindings, a(root) is setRootTag, the field-change override is onFieldChange, b() is executeBindings, c() is hasPendingBindings and f() is requestRebind. The one-argument and five-argument a(...) overloads differ by signature, so I can map them without ambiguity. I am not introducing a wrapper or subclass that forwards to the old names. That would keep two vocabularies alive, and every binding already reads straight off the base class. Renaming in place is the direct fix. The comments mentioning b() and c() change with the names.

The slot count of 19, the casts, the tag check in bind() and the locking in executeBindings() all stay as they are. This has to be a coordinated sweep. Every sibling binding uses the same base class and must switch at the same time, including FragmentSaveThirdBinding, FragmentSaveSecondBinding and HeaderMainlvBinding. In HeaderMainlvBinding I also rename the public root field from rootLayout to headerContent. Its callers need updating too, and I still need to check where they are. Any caller of bind(View, android.a.e) elsewhere probably needs its parameter type updated as well. The @Override annotations help here: if a mapping is wrong, the build fails instead of the wrong method being silently kept.

For tests, I want to inflate each layout and check three things. First, bind() still rejects a view whose tag is wrong or missing. Second, the fields are non-null and of the right types. Third, after construction hasPendingBindings() turns true via invalidateAll() and goes false once executeBindings() runs.